Group members in the pickers and readers do not behave consistently. Selection is kept in two places: the real selection flag, plus loose string `select` and `selected` values that nothing ties to it. The warning marker is a string, even though callers treat it as a yes/no flag.

Picker and reader code also calls the class by names it does not offer: `fromJson`, `fromJsonList`, `parseList`, `isSelect()`, `isSelected()`, `setSelect(boolean)`, `isWarn()` and `getType()`.

I want one selection state, a boolean warning flag, and those entry points working.

Today `GroupRelationInfo` holds two string fields, `select` and `selected`, each with its own string getter and setter. They sit apart from the `isSelect` state exposed through `getIsSelect`. A picker that sets one of the strings therefore never changes what `getIsSelect` reports, and the two views can disagree. `warn` is a `String`, so callers that want a flag must compare text. Parsing exists only as `parseJson` and `parseJsonList`, while the calling code uses other names.

I am dropping the two string fields rather than keeping them in sync. Keeping them would leave three sources of truth. Instead, `isSelect()` and `isSelected()` both read `getIsSelect()`, and `setSelect(boolean)` writes `isSelect` directly. The JSON aliases `fromJson`, `fromJsonList` and `parseList` simply delegate to the existing parsers, so parsing behaviour and failure handling stay exactly as they are. `getType()` only exposes the `type` field that already exists. This follows the same pattern as the sibling model classes that are getting matching aliases.

Edge cases:
- **Null selection:** if `getIsSelect` returns a boxed `Boolean`, a null value would fail when unboxed in the new methods. That needs a look.
- **Warn values from the server:** turning `warn` into a primitive boolean means payloads sending it as the string `"1"` or another non-boolean string would now be read as false. I should check what the server sends.
- **Serialized output:** `select` and `selected` no longer appear in serialized JSON, so any consumer of that output needs checking.
- **Old callers:** all callers of the removed string accessors must move to the new ones.

A test should cover three things. After `setSelect(true)`, `isSelect`, `isSelected` and `getIsSelect` all agree. `warn: true` parses to `isWarn()` returning true. The aliases return the same result as `parseJson` and `parseJsonList`.